ScreenContentLambda2's case 12 calls a receipt-details composable on CardComposables that takes a ReceiptUiState and two callbacks, but CardComposables has no such member, so the code does not compile. The call needs a target to resolve against. If that case is ever reached at runtime, it should fail with a message that names the member and says why it fails, not with a confusing error.

CardComposables today holds only the card composables it already has. It ends with a dialog whose close button calls onNoThanks. There is nothing for the receipt-details call in case 12 to link to. From the arguments I can see it takes an app.receipt.ReceiptUiState, an action callback with no argument, and a dismiss callback that takes one value. It is called restart-style, with a Composer and a changed int. Which app screen this really is stays unclear, and nothing in this version builds that case. So I won't guess at a layout.

I'll add receiptDetails as a @JvmStatic member with exactly that signature. Its body throws UnsupportedOperationException with a message that names cards.CardComposables.receiptDetails and says why. The other facades (tint, bind, approvalButtons) follow the same pattern. It needs @Suppress("UNUSED_PARAMETER") because no parameter is read. A test should check that calling it throws, and that the message names the member.